When the chat flow moves the agent status poller's reducer forward, it now needs the shared chat-level reduction and event, so that collector and view model agree on agent status. A derived busy flag should drive the voice-state processing indicator instead of a raw timestamp check.

Right now ChatStateCollector advances the poller with a compare-and-set loop. It reads the current AgentStatusPollingState, applies AgentStatusReducer.reduce from the session package with AgentEvent.INSTANCE, and writes the result back through copy$default. The rest of the collector already uses the chat package types: AgentStatusReducerState, AgentStatusPollingState, AgentPhase. The session reducer is the odd one out. I plan to call ChatStateUtils.reduceChatState with InstalledPreset.INSTANCE, so the reduction and its event both come from chat. That means swapping two imports. The CAS retry loop, the copy$default arguments (0, 6) and the endSpeaking follow-up remain unchanged, so concurrent updates still retry just as they do now.

In ChatViewModel, processing is currently derived from confirmedBusySinceMillis != null. It should read the reducer's activity instead. I still need to check that reduceChatState keeps activity consistent with the old busy-since semantics. A test should run one reduction with that event and confirm the poller state and the resulting processing value match what they were before.